When an ID3 tag has its unsynchronization flag set, cover art is found in the decoded copy of the tag, but the album art is then cut from the raw stream at the wrong place. The result is a corrupted forwarded tag, and possibly wrong album art. Unsynchronized tags should have their picture read and removed as cleanly as the other tag versions already are.

In the unsynchronized branch, the processor decodes into `unsyncBuffer` and looks up `pictureOffset` in `unsyncBuffer.data`. The cutting code below it then works on `frame.frameBuffer`, the raw bytes. The old comment even notes that the offset was found in the unsynchronized copy but is applied to the raw buffer. The raw buffer still holds a zero after every 0xFF. Any 0xFF before the picture, such as a UTF-16 BOM in TIT2, shifts the real position away from the computed offset, so the cut lands in the wrong place. I could map the offset back into raw coordinates, but that means counting inserted zeros up to it. It is simpler to make the decoded copy the frame buffer itself: `Arrays.copyOf(unsyncBuffer.data, unsyncBuffer.length)`.

That copy is no longer unsynchronized, so the flag byte at index 5 must have bit 0x80 cleared. Otherwise a downstream reader would strip zeros that are now real data. I replace the buffer only when `frameData` is non-null, so tags without a picture pass through untouched. The newBuffer and size handling below probably already follow `frame.frameBuffer`, but I still want to check that the size it writes matches the shorter copy. I also update the comment.

The test should add a version 3 tag with flag 0x80 to the every-version case. Its TIT2 should contain 0xFF so the offsets really diverge, and the test should assert that the picture comes out intact and is cut cleanly. A shared helper that unsynchronizes bytes can then replace the inline loop in the data-length test.